The static factory helpers in PlacementRequest (northSouth, the northEastWest overloads, northEastWestSouth, exactcenter, center, north) each build their result list in a local variable called `fbo`. The name is unclear and says nothing about what the list holds, which makes these small helpers harder to read and maintain than they should be. Give these locals a name that says they hold the placement requests being returned. Behaviour must not change: each method should return the same requests, in the same order, with the same locations and buffers as today.

Each of these static helpers follows the same pattern. It creates an ArrayList of PlacementRequest named `fbo`, adds one to four requests built from the given Placeable, a PlacementLocation such as NorthEdge, WestEdge, EastEdge, SouthEdge, Center or ExactCenter, and a PlacementBuffer, then returns the list. The padded variants first build a PlacementBuffer from the padding argument. The helpers differ only in which edges they target and which buffers they pair with them.

The problem is only one of naming. The meaning of `fbo` is unclear, and nothing nearby explains it. A reader has to infer from the add calls that it is the list of requests being returned. That is easy to work out, but it adds friction across nine near-identical methods. Since the list is exactly the set of placements a method produces, `placements` describes it directly.

I could also reshape these helpers, for example by returning a prebuilt list from a single expression, or by sharing a private helper that takes location and buffer pairs. The code does invite that, because the bodies repeat so much. But that changes structure and may change the concrete list type or whether it can be modified. Callers probably add to or mutate these lists, and I have not checked that. A pure rename keeps the return type as a fresh mutable ArrayList per call and carries no such risk, so I am limiting the work to the rename.

The ordering and the argument values have to stay exactly as they are. For example, northEastWestSouth(horizontal, vertical) adds North with South1, then West with East1, then East with West1, then South with North1. The two-argument northEastWest passes the same vertical Placeable object to both the west and east requests, and the javadoc warns that changing it through one request changes it for the other. In the padded northEastWest, the variable named `east` is the buffer used for the west edge, and `west` is the buffer used for the east edge. That pairing looks odd, but it is outside this rename, and I will keep it as it is rather than touch it here. north(feature, padding) keeps its buffer built as new PlacementBuffer(0, padding, 1, padding).

Because `fbo` is a local in each method, renaming it affects nothing outside those method bodies, and no call site has to change. Other methods further down the file, outside the range I'm editing, may still use the same name. I should check those and rename them in the same way so the file stays consistent. The northEastWestSouth(feature) overload that delegates to another method has no local list, so there is nothing to rename there.

No new behaviour needs a test, but it is worth pinning down the existing output so the rename stays a no-op. A test should check, for each helper, the number of requests returned, the PlacementLocation and PlacementBuffer of each request in order, and that the same Placeable instance is shared where the javadoc says it is. Compiling and running any existing placement tests should be enough to confirm nothing moved.